The donation record screen breaks when Android re-creates the fragment, for example after rotation or process death. The framework needs a no-argument constructor, and the list type and member ID passed at creation are lost. The screen should survive re-creation and still show the same records.

Right now DonateRecordFragment takes donateListType and memberID through its only constructor and stores them in final fields. When the system restores a fragment it builds it reflectively through a public no-arg constructor. This class has none, so re-creation probably fails. Even with a no-arg constructor added, the fields would stay empty, because nothing outside the instance holds the values. The fragment arguments Bundle is the piece the framework saves and hands back, so the values belong there.

I keep the two-argument constructor so existing callers don't change. It just writes the values into a Bundle and calls setArguments. I add an empty public constructor, make the fields non-final, and read them back in onCreate with requireArguments. DonateListType is stored with putSerializable. That probably works because it is an enum, but it needs a check. Any use of these fields before onCreate needs a look, since they are unset until then. A test should re-create the fragment, such as through FragmentScenario recreate, and assert that both values come back.